Robolectric tests that need to exercise the main screen have no shared way to get there the way a real user does. Each test has to hand-write the saved country and device preferences, build MainActivity, switch bottom tabs and then dig out the visible fragment, repeating preference keys and looper idling every time. The test support class should offer these steps so tests can reach and inspect the main screen's tabs briefly and consistently.

The test support class currently has a private constructor and helpers for following activities that one activity opened, plus imports for Robolectric, ShadowLooper and fragment classes. It does nothing about the state onboarding leaves behind, so any test starting at the main screen must know the default shared preferences keys "countrySaved", "useUnitedStatesProgram" and "deviceId" itself. Scattering those string keys across tests is brittle: if one test forgets a key, the app may probably route back to onboarding or show the wrong programme.

I'll add a method that writes those three values into PreferenceManager's default preferences for the Robolectric application, using commit rather than apply so the values are on disk before any activity reads them. Then a method that builds MainActivity with setup() and idles the main looper, so fragment transactions posted during creation have settled. Tapping a tab means finding the tab view by id, calling performClick, and idling again, which mirrors real input more closely than calling the fragment manager directly. Finally, a lookup that returns whatever fragment sits in ViewIds.container, taking any FragmentActivity so it is not tied to MainActivity.

I need imports for PreferenceManager, RuntimeEnvironment and MainActivity. Whether ViewIds.container is the main screen's container id still needs a check. Tests using these should pin down that each bottom tab shows the expected fragment type, and that the saved programme flag changes what is shown.